The helper that supplies the signed-in account's epay credentials and turns on epay debug mode has a meaningless name, and so do its methods. TimeCardApi's payment path is hard to read because of it. Give the helper and its two methods clear, descriptive names without changing behaviour.

Before starting the epay SDK, TimeCardApi's payment flow calls iu4.r(appContext) to get UserCredentials. That call returns null when nobody is signed in, and in that case the flow calls callback.a(false, null) and returns. Otherwise it calls iu4.v(), which sets NEConfig debug from v20.h(), and then builds EpayInitParams. A reader has to open iu4 to learn any of this. The class's own doc comment already says what it is for, so renaming it to EpayAccount, with getCredentials and applyDebugMode, makes the call sites explain themselves.

This is a pure rename. The method bodies stay the same, and so do the null check, the Activity cast and the order of calls. The import in this file switches to com.netease.loginapi.EpayAccount. Any other callers of iu4 across the project probably need the same update, and I still need to look for them. I'm not adding a new test because there is no behavioural change. A compile check plus the existing payment-flow tests should be enough to confirm that nothing still refers to the old names.